The pixels-to-meters scale for the Box2D world is written as a bare 100 in every piece class: LemnLaVale, Lemn, LemnTriunghi, LemnGalantar, Contragreutate, Box and others. It appears in the body placement, in fixture scaling, in drone anchor offsets and in the per-frame sprite sync. Changing the physics scale today means finding every one of these literals, and missing a single one makes a sprite drift away from its body or leaves a collision outline the wrong size. The whole game should take its pixels-per-meter ratio from one shared value, so that the scale can be tuned in one place.

Right now LemnLaVale turns its screen position into a body position by subtracting half of the 800x480 screen from the image centre and dividing by 100f. It scales the "lemn" outline from lemnLaVale.json by the image width divided by 100. It gives the two-drone case anchor offsets of half the image width divided by 100. In act it maps back by multiplying body.getPosition() by 100 and adding 400 and 240. Every one of these uses the same 100, but nothing ties them together. The Contragreutate comment already warns that the constructor mapping and the act mapping have to change together or the sprite drifts.

My plan is to put a single static ratio on GameScene, next to the world those classes already reach through GameScene.world, and read GameScene.ratioPhysics everywhere the literal 100 stands for pixels per meter. I would rather not add a local constant in each class, because that still leaves many copies to keep in step. Passing the ratio into each constructor would touch every call site for no real gain. The screen-centre offsets (400, 240, and the 800f/2 and 480f/2 terms) are a separate concern tied to screen size, so I leave them alone. The pixel adjustments in Box, the -5, +2 and -7 values, also stay as they are, since they are expressed in pixels before the division.

One edge case worries me. Expressions like getWidth() / 2 / 100 are float divided by int today, so they come out as floats. The new ratio needs to be a float, or at least the expressions need to stay in float arithmetic, so that nothing truncates. I would declare the ratio as a float to be sure, since an integer ratio with an integer width could truncate. The drone offsets passed to Drone are in meters, so they need the same ratio or the rope joints would anchor in the wrong spot. The comment text that mentions "100 pixels per meter" becomes stale documentation, which is harmless. Drone and GameScene itself probably hold more copies of the literal that need converting, and I still have to check them.

A test should pin down that, with the ratio at its current value, placement and act round-trip exactly. A piece created at (pX, pY) should report the same image position after the first act, before the world steps. It should also confirm that this holds for a different ratio, for example that the fixture scale equals width divided by the ratio.